In DeviceVerifyer, the private onComplete method takes a boolean parameter named "flag". That name says nothing about what the value means, and the same variable is later reassigned with the note-check result. Rename it to something that says it reports whether the compared data matched, so the success path reads clearly. Behaviour must stay exactly the same.

Right now onComplete(boolean flag) gets a value that the Javadoc already calls "whether the compared data matched". When checkNote is set and that value is true, the method overwrites it with deviceData.afterVerifyingFromDevice(). The final if then picks between reporting 100 and calling onCompleted, or taking the other path. Because the name is "flag", a reader has to go back to the Javadoc and the comment to learn that true means success and that the note check can turn success into incomplete. Renaming the parameter to "matched" makes each use describe itself, and the comment about the note check still holds.

This is only a rename inside one method. Every use has to change together: the @param tag, the checkNote guard, the reassignment from afterVerifyingFromDevice, and the final check. No callers change, because Java parameter names are not part of the call site. I keep the reassignment instead of adding a second local, so the control flow stays identical. Existing tests should pass without any edits.